The ad-loading failure callback has an awkward name, onError2, with no onError beside it. Every ad type's load callback should report failures through a plain onError(code, msg) method, with the same error codes and messages as today. That makes the callback interface clearer for anyone implementing or calling it.

Right now the AdLoadCallback interface inside AdCache declares onLoaded and onError2(int code, String msg). Every loader reports failures through onError2. That covers this full-screen video ad's "not ready" branch and its load-failure branch, which builds the "errCode:%s,errMsg:%s" message. The "2" suffix suggests a second variant that doesn't exist, so I want to rename the method to onError everywhere. I'm doing a straight rename rather than adding onError and forwarding onError2 to it. A forwarding method would leave two names for one event, and the anonymous implementations inside AdCache would have to choose between them.

Because this is an interface method, every implementer and every caller has to move together or the build breaks. That includes the AdCache anonymous callbacks, the interstitial, feed, native, reward and TopOn adapters, and probably other files I still need to check. The codes (12300 here) and the message strings must stay unchanged. The null checks on callback also stay as they are. A test should confirm that a failed or not-ready load still reaches onError with the same code and message, and that AdCache still clears entry.loading when that happens.